The user, skill, follow and follow-status requests that the search list screen relies on are now served from the new app API host instead of the old service host. The screen's response handling still expects the old host, so those responses no longer reach their branches. Search results stay empty, the pull-to-refresh spinner never stops, and follow actions don't update the list. The screen needs to recognise responses from the new host again, so searching, paging, refreshing and following from search results work as they did before.

Today `onDataReceived` and `showGuideOverlay` decide what to do by comparing the incoming `url` with full literal addresses, and every literal uses the old service host. The user branch reads `ResultListData`. When `totalSize` is 0 it shows the empty view. Otherwise it appends rows and calls `setCanLoadMore(userList.size() < data.totalSize)`. The skill branch follows the same pattern. The follow branch marks the selected user followed and calls `userAdapter.notifyDataSetChanged()`. The isFollow branch reads a `CollectionStatusResult`. `showGuideOverlay` only calls `onRefreshComplete()` on the matching list view.

The request side is probably moving these calls to a second client pointed at the new host. Elsewhere, calls such as `FollowApi.follow` and `UserApi.isFollowed` are being switched from `execute` to `execute2`. Once the url that arrives here carries the new host, none of the old-host equality checks match. Every branch is silently skipped, and the lists never finish refreshing.

The smallest fix that fits how this file already works is to point the literals for the user search, skill search, `follow/follow` and `u/isFollow` endpoints at the new host, in both methods. I'm not switching to path-suffix matching or shared constants here. That would be cleaner, but it changes how every screen matches urls and belongs in its own change. The requirements endpoints (`getRequirementsByCategory` / `getRequirementsByKeyword`) keep the old host in both methods. Their branch in `onDataReceived` is currently empty, and I'm not touching them here. Whichever client actually issues those requests, and so which host their url carries, still needs a look. If it turns out to be the new client, `showGuideOverlay` won't match them either.

Several things need checking alongside this. Every request this screen sends for the moved endpoints must really go through the client that produces new-host urls, because a mix would break half of the branches. Any other activity comparing against the same literals probably needs the same update. A test should feed each new-host url into `onDataReceived`. It should confirm that a `totalSize` of 0 shows the empty view, and that load-more stays on while the list is smaller than `totalSize` and turns off once the sizes are equal. It should also confirm that a successful follow response refreshes the adapter and that `showGuideOverlay` stops the refresh on the right list. Another check should confirm that an old-host url for these endpoints no longer matches.